Several Robolectric tests that drive the app against a local backend, including the ad-details, report-ad, call-poster and e-mail-reply tests, each repeat the same plumbing. They start a BackendServer, point StartHost at it, stop it afterwards, and poll the main looper with a hand-rolled 10-second sleep loop until some UI condition holds. Some tests do this in @Before/@After and others in try/finally inside the test. The aim is one shared way to get a running backend per test and one shared way to wait for a condition, so these tests stay short and behave the same way.

Today AdDetailsPageTest keeps a BackendServer field, starts it on port 0 in setUp, calls StartHost.pointAt, and stops it in tearDown. Its static openAdPage helper builds SingleAdDetailsActivity, then loops for up to 10 seconds: it idles the main looper with shadowOf and sleeps 50 ms until the title TextView has text. ReportAdTest copies both the setup and the loop into its own await(BooleanSupplier). CallPosterTest and EmailReplyTest start the server inline under try and write yet another copy of the loop. The copies have drifted. For example, one checks the time bound first and another checks the condition first.

I'll put both pieces next to StartHost, since every test already imports it. A JUnit rule, StartHost.Backend, starts the server, points StartHost at it, stops it after the test, and exposes the server as a public field named server. A static StartHost.waitFor takes a condition and does the idle-and-sleep polling. I prefer a rule over a shared base class because some tests are already static helpers used by others, and a rule composes without inheritance. Calls to the static helper adId that took the BackendServer directly now take backend.server. openAdPage just calls waitFor on the title having text, which lets AdDetailsPageTest drop its Looper and shadowOf imports. ReportAdTest deletes its static await.

One thing to watch is what waitFor does when the deadline passes. The old loops fall through silently and let the following assertion fail. waitFor should keep at least that behaviour so the tests fail the same way. The rule must also stop the server even when a test throws, which the try/finally versions guaranteed. The existing assertions still check the title text "Bluetooth speaker" and that the page isn't finishing, and they now confirm that both helpers work end to end.